In BubbleFragment, the code that builds the bottom-list cell for the second row type has a local TextView variable named with a misspelling ("txtTitile2"). The sibling variable is spelled txtTitle. The typo makes the code harder to read and search, and it invites more misspellings. The variable should be spelled consistently. Nothing the user sees should change.

Inside BubbleFragment, one branch inflates item_bubble_main_bottom_list_b. It then looks up several views: imgIc, txtTitle, a second title view bound to item_bubble_main_bottom_list_txt_title2, btnRight, btnRightImg and btnRightTxt. The second title is stored in a local called txtTitile2. That name breaks the pattern set by txtTitle right above it, and it does not match the resource ID it comes from. The only later use in this block is the setText call that assigns bubble_main_bottom_body_cell_3_title2. Renaming the declaration and that one call keeps everything consistent.

The variable is local to this block, so the rename cannot reach beyond it. Other branches in the same method may have their own similar locals, and those probably deserve a quick look for the same typo. The view IDs, string resources and drawables all stay the same. Behaviour is identical: the same view gets the same text. No test needs to check anything beyond the build compiling and this cell still showing its second title.